The explanatory comments in the provider setup of DaggerAppComponent point to other assignments by bare line numbers such as 538, 548, 546, 671, 554 and 558. Those numbers no longer match where the assignments sit; this block starts around line 607. A reader trying to follow "must stay below 548" lands on unrelated code. I want the comments to name what they depend on, such as the database, the network manager or the registration manager, so that the ordering notes stay correct when lines move. Behaviour must not change.

The initialization block assigns each provider field in order. Many fields are wrapped in DoubleCheck.provider, and each factory's create call receives the providers it depends on. Because every dependency is passed in at the moment the field is assigned, the order matters: provideEnvironmentRepository has to be set before the database and network manager providers use it. Likewise provideNetworkManager comes before provideCertificateRepository, and provideSIPRegistrationManager comes before provideCallManager. The comments exist to record these constraints, and also to record shared instances, such as the logging interceptor that goes to both the HTTP client and the set-log-level use case.

The problem is how the comments point at things. They name other statements by line number: the database at 538, the network manager at 548, the HTTP client at 546, the certificate repository at 554, the registration manager at 558, and the set-log-level use case at 671. The surrounding code now starts around line 607, so at least the numbers below that are clearly out of date. A note like "must stay below 548" now tells a maintainer nothing, or points them at the wrong place. Any edit above this block shifts the lines again, so numeric references here will always drift.

One option is to update the numbers to the current positions. I'm rejecting that because it only fixes things until the next insertion, and nothing would catch the drift. Another option is to quote full field names such as provideNetworkManager$vri_releaseProvider. That would hold up better, but those names are long, and each comment already names its subject in words right beside the assignment. I'll keep the prose references to "the database", "the network manager" and "the registration manager", and drop the parenthesised numbers. Where a sentence said "below 548" or "below 558", I'll use "below it". The antecedent is unambiguous because each of those sentences already names that provider: "Needs the network manager" and "Takes the registration manager".

I need to reread each edited sentence so the grammar still works once the number is gone. The interceptor comment should read "to the HTTP client and to the set-log-level use case". The network manager comment should still say that the certificate repository depends on it. The meaning of each constraint stays the same: it still states which assignment must come first. Only the pointer changes.

Nothing else should move. I'm not reordering any assignment or touching any factory call, so the object graph and the DoubleCheck caching stay exactly as they are. Other comments in this file might also contain line numbers. I haven't confirmed that, so it is worth a search for parenthesised three-digit numbers or "below" followed by a number. I'd also look for comments elsewhere in the project that cite this file by line.

Since only comments change, no runtime test can tell the two versions apart. The existing tests that build the component and fetch the SDK manager through it should still pass unchanged, which confirms the edit left the code alone. What matters to pin down is readability, by review: every ordering note should name its prerequisite by role, so a later insertion in the file cannot make it wrong.